AudioSimpleToolActivity cannot load the cached record for the "key" in its intent data. The load chain and the disposables call use opaque single-letter methods instead of the RxJava API. The page should observe on the main thread, hand the result to RecordCacheCallback, and keep the subscription tracked for disposal.

Right now the activity reads the "key" query parameter, calls projectRepo.loadRecord, and then chains .c(AndroidSchedulers.mainThread()) and .e(...) with the callback and the Functions error, complete and subscribe consumers. It stores the result with disposables.c. None of these short names reads as the RxJava Observable or CompositeDisposable API. I plan to spell them as observeOn, subscribe and add. That matches the sibling trial activities, which get the same treatment. AudioCacheManager.loadRecord probably returns an Observable of Resource that already subscribes on Schedulers.io(), but that still needs a check against whatever projectRepo's type actually is.

RecordCacheCallback will be passed as a method reference to its accept, so subscribe sees a plain Consumer. Otherwise I would need to rely on the class implementing Consumer itself. The error, complete and on-subscribe behaviour stays as it was. The missing-key case is not handled by this change: getData() or the parameter can still be null. A test should check that a stored record reaches RecordCacheCallback on the main thread, and that the disposable ends up in disposables so it is cleared on destroy.